Two faults in the debug windows need fixing. In the SPI debug window, pressing Enter or leaving a register field while another field is empty or holds non-hex text silently skips writing every later register. In the multi-read window, pressing Read twice quickly appears to start two overlapping runs. An unusable field should skip only itself, and a second press should replace the first run.

Today both the Enter and focus-lost handlers in SPIDebugInterfaceFrame loop over the nine fields, calling Long.parseLong on each one and writing the result. An empty field throws NumberFormatException and stops the loop, so later registers are neither written nor refreshed. I'll catch the exception for each field separately. That field is skipped, and refreshRegister still runs, so the field shows its register's value again. The alternative is validating everything first and refusing to write anything, but that blocks valid edits for no good reason. The test clears register[1], enters 81860342 into register[2] and posts an action event. It then checks that register 2 is written and that field 1 again shows "81840301".

For the multi-read window, a second Read press should drop the pending run rather than add another. The test sets the count to 2 and the interval to 300, clicks Read twice, and waits until the iteration label reaches "2". After a further 700 ms it checks the label still reads "2". How the earlier run gets cancelled still needs a look in that window's code.